The invitation dialog code is hard to read. Argument values are read through getString2, and the avatar's image options use terse builder calls such as b, c, d and a bare d() that say nothing about what they configure. Related screens (login, the system-login dialog, the invitation-processing view) share these readability problems. The dialog should read clearly and consistently across the project, with behaviour left unchanged: the same arguments are read and the same default avatar appears while loading, for an empty URI and on failure.

In SendInvitationView, the account path reads KEY_NICK_NAME and KEY_USER_AVATAR through getString2. The phone path reads KEY_PHONE and KEY_CONTACT_NAME the same way. When the avatar URL is non-empty, the code builds DisplayImageOptions from a chain of b, c and d calls, each given common_default_avatar, and ends with d(). Nobody can tell which call is the loading placeholder, which handles an empty URI, which handles failure, or which one builds. I'm replacing these with showImageOnLoading, showImageForEmptyUri, showImageOnFail and build(). I'm also switching getString2 to getString, the accessor the sibling dialogs are moving to, ProcessInvitationView included.

This has to be a pure rename with no behaviour change. This builder sets no caching, unlike the login screens, which chain cacheInMemory and cacheOnDisk, so I won't add any here. The empty-avatar branch stays as it is and still sets common_default_avatar. On the phone path, a missing contact name still leaves the name blank. I need to check that getString returns the same value as getString2 for absent keys, probably null. Otherwise TextUtils.isEmpty and setText could behave differently. A test should confirm that both paths show the same name and avatar as before, including an empty avatar URL and missing keys.